The splash screen test stops at the hand-off to the location permission screen. It checks that the splash starts LocationPermissionActivity, then fakes a RESULT_OK reply without ever opening that screen. A broken permission screen, such as a wrong button label or a result that never reaches the splash, would still pass. The test should drive the real permission screen through a granted permission and feed its actual result back to the splash, which should then route to login.

Right now the test checks only the started intent's class name. It then calls receiveResult on the splash with Activity.RESULT_OK and a null intent, so LocationPermissionActivity never runs. I want to build that activity from the same intent with Robolectric. I'll assert that its button shows R.string.location_permission_button, click it, and pick up the permission request through lastRequestedPermission. Then I grant those permissions on the shadow application and call onRequestPermissionsResult with PERMISSION_GRANTED for each entry. Once the main looper is idle, the screen should be finishing. Whatever resultCode and resultIntent the shadow records are what I pass to the splash, instead of an invented RESULT_OK. That way the test fails if the permission screen ever returns something the splash doesn't treat as success. The Activity import is no longer needed; PackageManager and R are.

I use the requested permissions as they are rather than listing Manifest constants, so the test doesn't repeat which permissions the screen asks for. Granting on the shadow application matters because the screen probably checks permission state, not just the callback arguments. The test should pin down the button label, that the screen finishes after the grant, that the splash then starts LoginActivity, and that the splash finishes. Related tests for ride request and ride support are getting the same treatment: open the next screen and check one visible label.